The static helpers in UpdateChecker, and the fields that point back to it, have names that say something other than what they do. checkVersion actually starts the download, showUpdateDialog installs the package or reports a failure, and cancelInstall only unregisters the network receiver. Fields holding the checker are called task or controller. Anyone reading the receiver and the dialog listeners is misled about what runs. The names should match the behaviour, with no change in what the code does.

Right now checkVersion builds an UpdateDownloadTask and queues it on AsyncTask.SERIAL_EXECUTOR. It does not check any version. showUpdateDialog queues a second runnable on the same serial executor, so it reads the result after the download has finished. cancelInstall just posts UnregisterReceiverRunnable to the UI thread. The callers mirror the confusion. BindReceiver calls cancelInstall right after kicking off the work, and the install-cancelled dialog's OK and cancel listeners call it too, even though nothing is cancelled. I'll rename the three helpers to startDownload, installOrShowFailure and unregisterReceiver. I'll rename every field or constructor parameter named task or controller that holds an UpdateChecker to checker, and fix the listener Javadoc to say the receiver is unregistered.

This is purely a rename. The order of calls in the constructor and in BindReceiver.onReceive stays the same, and the serial-executor ordering is untouched. These methods are package-static, so every caller inside the package has to change together. I'll search the whole project for any other references before finishing. A test should confirm that the calls still run in the same sequence and that a second unregister is still only logged.